When a drawable is converted to a bitmap for watermarking, the result is a plain white image and the drawable's content is lost. The conversion should keep the drawable's pixels, on a white background, so the watermarked output actually shows the original picture.

In both bitmap-building paths of WaterMarkUtil, the code creates an ARGB_8888 bitmap, wraps it in a Canvas, and when the drawable is non-null it calls drawable.draw(canvas) and then canvas.drawColor(Color.WHITE). drawColor fills the whole canvas, so the white fill paints over everything the drawable just drew. The bitmap comes out solid white. The fix is to swap the order: fill white first, then draw the drawable on top. That keeps the white background, which likely exists so transparent regions don't end up black in formats like JPEG.

I could drop the fill altogether, but the null branches fill WHITE in the first method and TRANSPARENT in the second, so a background is intended. I'll leave those null branches as they are. A test should convert a drawable with a known non-white colour and check that the pixel keeps that colour. It should also check that transparent areas come out white.